The wishlist screen still types its item and account-change streams with the project's own stream wrapper types, and it pulls its flow operators from the old helpers location. Other screens are moving to the standard kotlinx coroutines flow types. The wishlist screen should follow, so its streams are plain Flow and SharedFlow values that line up with what the repository and the shared operators now hand back. Its behaviour must not change: cached fetching, duplicate suppression, combining, lazy sharing and resumed-state collection all stay as they are.

Right now WishlistFragment builds its items from CachedFlows.build, wrapped in FlowOps.distinct, and stores the result as a Stream. It reads repository.account.changes into a SharedStream and combines the two with a WishlistCombineStep. The combined stream gets a buffer of -1 and is shared lazily in the scope, and that shared value is also held as a SharedStream. All of this uses the wrapper types from the flow package, plus FlowOps from helpers. The same migration is happening in the chats, messages and contacts screens, where Stream becomes kotlinx Flow, SharedStream becomes SharedFlow, and FlowOps is imported from unnamed. This file has to move with them, or its declared types will stop matching the values the operators return.

My plan is narrow. I import kotlinx.coroutines.flow.Flow and SharedFlow. I drop the flow.Stream and flow.SharedStream imports and point FlowOps at unnamed.FlowOps. Then I retype the three locals: items becomes Flow, and changes and shared become SharedFlow. I leave SharingModes, SharingStart, MappedFlow, CombinedFlow and CachedFlows where they are, because nothing here needs them to move. Wrapping or converting values at the boundary would only add noise, since the other screens already use the kotlinx types directly.

Before this compiles, I need to check three things. repository.account.changes must actually be a SharedFlow now. The FlowOps.share call in unnamed.FlowOps must return a SharedFlow. WishlistCollector must accept that type. A test should confirm that the screen still draws nothing until both items and an account change have emitted, that a repeated equal list does not redraw, and that sharing starts only with the first collector.